ComposeUtils does not build. Several of its local declarations and calls name types and holders that are not the ones in use. The course editor's view-model extras, its back-navigation state, the scaffold call, the confirm dialog's haptic handle, the bottom-sheet scrim defaults, the theme-preset local, the themed card's colour argument and the week chip's palette cast all need fixing. Each should use the Compose, lifecycle and navigation-event types that the surrounding helpers actually return and accept. The screens, dialogs and sheets should render and behave exactly as before. Until it compiles, none of these composables can ship.

Each failure in ComposeUtils is the same kind: a declared type or holder that no longer matches what its producer hands back. CourseEditorScreen stores CreationExtrasExtKt.defaultExtras(owner) in an ExtrasBundle, but the lifecycle helper returns androidx.lifecycle.viewmodel.CreationExtras. GetViewModelKt.resolveViewModel consumes that value together with the Koin scope. The back handling stores BackKit.rememberBackState in a BackState. That helper now wraps rememberNavigationEventState and returns a NavigationEventState, with BackConfig.DEFAULT being NavigationEventInfo.None. ConfirmDialog keeps HapticKit.rememberFeedback in a Feedback, yet the helper consumes LocalHapticFeedback and returns HapticFeedback.

The rest follow the same pattern. AnimatedBottomSheet's non-black scrim branch declares a ScrimDefaults local. The theme-preset code types ThemeLocals.THEME_PRESET as ProvidableLocal, where the runtime type is ProvidableCompositionLocal. The week chip casts the value of ColorTokens.LOCAL_COLORS to ColorScheme2. That local is AppThemeLocals.ColorsLocal, and the palette type the sheet content also works with is TonalPalette. The editor's scaffold call goes through ScaffoldKit, but the holder to call is ScaffoldLayout.

My fix is to retype each local and retarget each call, nothing more. I could instead add adapter types under the old names, but that keeps two names for one thing and hides what the helpers return. Each variable should carry the type its producer hands back, and each call should name the holder that exists. So I import CreationExtras, NavigationEventState, HapticFeedback, BottomSheetDefaults and ProvidableCompositionLocal, and point the scaffold at ScaffoldLayout. I also bring in androidx.compose.foundation.Indication, which other code in the file probably needs. Whether it is really used there still needs a look before I keep it.

One spot is less clear. The themed card passes new ColorValue(background) into AppThemeLocals.themedCardModifier, and the parameter needs a value of the class ig0 wrapping the same long. That name is unclear to me, so I will check themedCardModifier's signature and confirm that ig0 boxes a colour long the way the old wrapper did. Elsewhere ColorValue.copy stays as it is, since it works on raw longs.

None of this should change behaviour. The scrim colour still comes from ColorTokens.colorOf(Clickables.SCRIM_TOKEN) at 0.32 alpha in that branch, and the other branch keeps black at 0.26. The BottomSheetDefaults.INSTANCE local is only a retyped reference, and nothing in that branch reads it. The chip background is still chipBackground at 0.7 alpha. The changed bitmasks and default flags passed to themedCardModifier, the scaffold and rememberBackState are untouched, and for now I trust them as they are. The null ViewModelStoreOwner path still raises the same illegal-state message. I still have to confirm that TonalPalette really exposes a chipBackground field, and that NavigationEventState is what the back-callback code after the assignment expects.

Compilation is the first check. Beyond that, a composition test of CourseEditorScreen with a ViewModelStoreOwner and a Koin scope should resolve CourseEditViewModel and run the back lambda. ConfirmDialog should compose with a test LocalHapticFeedback, and the confirm action should call into it. A test for the week chip should check its background is the palette's chipBackground at 0.7 alpha. A test for the sheet should check the two scrim alphas. A themed-card test should confirm that the background colour passed in is the one that is drawn.